When I move to a neighbouring transition in the transition menu with Prev or Next, the duration ruler keeps the limit of the transition I started from. If the new pair includes a shorter clip, the ruler allows durations longer than half that clip. The limit should follow the pair currently being edited.

Today switchTransition in TransitionMenuController replaces mVisualClip and mNextClip, saves the current end transition into mBeforeTransition, points mCurTransitionRef at the live one, and calls update(). The comment says outright that it does not recompute mMaxDuration or mClipCount. So after Prev or Next, the ruler is still bounded by half of whichever clips were current when the menu opened. I will recompute mMaxDuration in switchTransition as the smaller of the two clips' halfDuration(), before update() runs, so the ruler picks up the new bound. mClipCount doesn't depend on which pair is selected, so it can stay as it is. The early return on a null clip stays too, and with it the old target and limit, and I'll adjust the comment to say so. I still need to check that the initial setup computes the limit the same way, so the two paths agree.

The test should split the first clip at about one second so it is under a second long, add clips up to three, open the transition after clip 1, and press Prev. Then it applies the Basic pack's dissolve. Half of the short clip is below the shortest dissolve, so the test checks that ruler_duration is disabled. For this it needs a withClips overload that takes an existing editor, and ClipMenuJobsTest.tapClip has to become public.